The home module only registers the home screen's view model. The task screens, checklist detail, form details and library screens cannot get their view models injected, so opening them fails at runtime. These screens need to be wired into dependency injection so they resolve.

Right now `homeModule` declares a single Koin `viewModel` entry, built from `HomeViewModelDefinition`. Any fragment in the home feature that asks Koin for another view model, such as the tasks list, my tasks, other tasks, checklist detail, form details or library, probably crashes with a missing definition. I need to register each of these in the same module. For most I follow the existing pattern of passing a named definition object, `MyTasksViewModelDefinition` and so on. Those objects still need a look to confirm they exist in this package with matching signatures. For `TasksViewModel` I use an inline lambda with six `get()` calls, so I import it explicitly.

The six `get()` calls must match the constructor's parameter count and types. Each dependency must also be bound in some loaded module, or resolution fails lazily when the view model is created. A Koin `checkModules` test over the full module graph should confirm that every new view model resolves.